In the support form binding, the fields called subjectInput and messageInput are attached the wrong way round. The field named subjectInput holds the view that shows and edits the message, and messageInput holds the view for the subject. The screen works, but any code that goes through the binding by name gets the other box. That is a trap for the support screen and for anyone adding validation, focus handling or clearing logic. The names should match the data each view carries, and what each box shows and saves must not change. The same goes for the unclear local names in the sibling support log binding.

Right now the constructor passes bindings[2] and then bindings[1] to the base class, whose parameters are subjectInput and then messageInput. So the field subjectInput ends up holding bindings[2] and messageInput holds bindings[1]. The rest of the class is consistent with that mix-up. In executeBindings, setText puts viewModelMessage into subjectInput and viewModelSubject into messageInput. The inverse listener that reads subjectInput writes to getMessage, and the one that reads messageInput writes to getSubject. End to end, bindings[2] carries the message and bindings[1] carries the subject. The field names are simply lies.

I could just swap the two arguments in the subclass constructor call. But then every use inside executeBindings and the listeners would also have to flip, and readers would still have to trace indices to trust the result. The cleaner fix goes the other way. I swap the parameter order and the field declarations in the base binding, so messageInput receives bindings[2] and subjectInput receives bindings[1]. The index-to-data mapping stays exactly as it is today. Then I rewrite the uses in the implementation so each name carries its own data: messageInput gets viewModelMessage and writes getMessage, and subjectInput gets viewModelSubject and writes getSubject. I also rename the listeners after the views they watch. The odd names subjectEdittext… and messageEdittext… become messageInputandroidTextAttrChanged and subjectInputandroidTextAttrChanged. The javadoc for each listener also has to name the right view.

While I'm in these methods I'll clean up the locals whose purpose is unclear. callbackArg_0 becomes newValue. The haveval boolean goes away in favour of a direct null check. preferece and preferenceViewModel… become subjectField, messageField and, in the log binding, replyTextField. dirtyFlags2 becomes dirtyFlags. The local now shadows the field, but the snapshot and clear inside the synchronized block already use this.dirtyFlags explicitly, so it still reads the field correctly. The mask logic keeps the same numbers: 15, 13, 14 and 8 here, and 7 and 4 in the log binding. In the log binding I give its single listener the same naming, replyInputandroidTextAttrChanged, and point the setTextWatcher call at the new name.

Some things change order but not behaviour. The setTag(null) calls and the two setTextWatcher calls swap order, and both still happen. In the support activity, both inputs are still cleared only when the response is "VALID". Clearing them in a different order is harmless. The local-field count of 2 and the slot numbers passed to updateRegistration stay as they are: slot 0 is subject, slot 1 is message.

The risky part is every other caller of binding.subjectInput or binding.messageInput. Until now those names returned the opposite view. Any code that compensated for that, or that silently read the wrong box, changes meaning after the rename. I need to search the project for those field uses and check each one. The layout's view ids and the ordering in the bindings array probably also deserve a look. I want to be sure bindings[1] really is the subject box in the layout, and not just trust the current wiring.

A test should pin down the pairing by name. Setting the view model's subject field and executing pending bindings should put that text in binding.subjectInput, and the same for message and binding.messageInput. Typing into binding.subjectInput should update getSubject and leave getMessage untouched, and the reverse for messageInput. A second test should run the "VALID" path in the activity and check that both boxes end up empty. The reply input in the log binding should get the same round-trip check.